The skeleton composables refer to Compose runtime and graphics types through short, unclear names such as e2, e3, w1 and p1. Anyone reading the code cannot tell that a local holds a recompose scope, a composition local, or a local map, or that the block's parameter is a shape. This makes the skeleton screens hard to review and change safely. The declared types should use their descriptive names, so that DetailedInfoSkeletonBlock plainly takes a Shape. Nothing visible should change: the pulse, layout, sizes and recomposition behaviour stay as they are.

This file holds two composables. The outer skeleton builds a rounded shape with an 8 dp radius and reads the theme tokens local from KdsTheme.LocalThemeTokens to drive a pulse between the skeleton start and end colours. It then lays out a column through the usual Layout group, and at the end registers a restart lambda on the scope returned by D(). DetailedInfoSkeletonBlock follows the same pattern and takes the shape as its only parameter. Across both, the declared types are e3 for the theme local, w1 for the map returned by g(), e2 for the scope, and p1 for the shape parameter. The comments already describe what these things are. The type names do not.

The problem is readability, not behaviour. A variable declared as e2 scope with a field d assigned tells a reader nothing unless they chase the import. A public function whose parameter is p1 is worse, because callers see that signature. I want each declaration to name what it holds: RecomposeScopeImpl for the scope, StaticProvidableCompositionLocal for the theme tokens local, PersistentCompositionLocalMap for the local map, and Shape for the block's parameter.

I am keeping the change to imports and declared types only. The method calls stay as they are, including startRestartGroup, g(), D(), u(), G() and n(). So do other unclear names such as androidx.compose.foundation.shape.g, InfiniteTransition.a_2 and ComposeUiNode.c0. Renaming those reaches into calls and members that many other files share, and would turn a type-naming pass into something much riskier. Using inferred local types is not something I want to depend on either, so I keep the types explicit and simply correct them. The comments about changed flags (4 or 2) and the restart lambda still hold, because the logic does not move.

This only works if each new name refers to the same class the old one did. The things to verify are:
- RecomposeScopeImpl must still expose the field d that receives the restart lambda.
- PersistentCompositionLocalMap must be what g() returns.
- StaticProvidableCompositionLocal must be the type of KdsTheme.LocalThemeTokens and what rememberProvided accepts.
- For the shape, the outer function builds an androidx.compose.foundation.shape.g and probably passes it to DetailedInfoSkeletonBlock. That value must be assignable to Shape.
- The restart lambda in the block captures the shape, so its constructor has to accept a Shape; that still needs a look.
- Any caller elsewhere that passes a shape into the block must still compile against the new signature.

The same renames belong in the sibling skeleton files so the package reads consistently. The StarPlayersCard code needs the scope and local map renamed and its card colours typed as CardColors. MasterPulsingItem needs State for the pulse colour parameter, plus the same runtime types. RankBadge needs TextStyle for its caption style. Other files with the same imports should probably get the same treatment, so one name does not mean two things across the module.

For testing, the first check is that everything compiles, since a wrong mapping shows up there. Beyond that, a test should pin down that both skeletons render unchanged: the three 94 dp wide blocks at 78, 28 and 28 dp with 8 dp gaps, and pulsing between the theme's skeleton colours. It should also confirm that invalidating the block's scope recomposes it with the same shape it was first given.